When track info is requested and it fails, the "getting track info" progress dialog just disappears and nothing else happens. For a local asset that can't be opened, the user should still see the title and description. When fetching the info fails, the user should get a short message saying so.

Right now there are two failure paths. In the first, the background lookup fails and a posted runnable calls removeDialog(DIALOG_GETTING_TRACK_INFO), so the spinner closes without any feedback. In the second, getAssets().openFd(mediaFilename) throws, for example when the asset is missing or stored compressed. The catch then posts the same removeDialog, and the comment above openFd says as much. From the user's side, tapping info looks like it did nothing.

For the asset case I'll post showTrackInfo(audioItem, DownloadResult.empty()) instead. The title and description don't depend on the file, so they can still be shown. I'm keeping it as a post, not a direct call, so it runs after the current work is done. DownloadResult.empty() needs a check: the display code has to handle a result with no metadata. For the general failure I'll keep the removal and add a long Toast using R.string.unable_to_get_track_info, which needs to exist in the string resources. I'll update the openFd comment too. The other Audio activities need the same change. A test should check that a missing or compressed asset opens the info dialog with only the title and description, and that a failed fetch shows the toast.